The price-profile screens no longer line up with how their use cases are provided and named, so copying, listing and updating profiles cannot be wired up. Each action should reach its intended use case, and copying a profile should behave exactly as it does today.

`copyProfileCoroutine` is an extension on `IndexCalnoVikScreenViewModel`. It builds a `CopyCalnoVikParameter` from the selected profile and calls `useCases.copyCalnoVik`. It collects the resulting flow only when `result.result` is non-null and `errors` is empty. The use case holder now exposes its members with a `Uc` suffix, so `copyCalnoVik` becomes `copyCalnoVikUc`. The view model is becoming a `@HiltViewModel` that exposes `useCases` as internal instead of private, which lets this extension reach it. I pass the two parameter values positionally, as the sibling `getDataCoroutine` does for `IndexCalnoVikParameter`. That probably keeps the call from depending on the parameter class's property names.

The fallback stays as it is. With no profile selected, the id becomes 0 and the name starts with "null". In practice `ConfirmCopy` only launches the copy when `selectedProfileToCopy` is set. The item, profile-update and index helpers need the same renames. A test should pin three things. A selected profile leads to a `copyCalnoVikUc` call with its id and a name of its name plus the timestamp. A result with errors leaves state untouched. A null result leaves state untouched.